The furniture recipe class is cluttered with casts to raw types in its constructor and in the method that builds the output stack. These casts hide the generic types of the registry objects, trigger raw-type or unchecked warnings, and keep imports around only to support them. Clean this up so the class compiles without those casts and unused imports, while behaving exactly as before.

Right now the constructor of FurnitureRecipe passes Matchoco_furniture.MATCHOCO_TYPE.get() and FURNITURE_SERIALIZER.get() through raw (RecipeType) and (RecipeSerializer) casts into the SingleItemRecipe super constructor, and m_8042_ wraps FurnitureBlocks.CGGJJT.get() in an (ItemLike) cast before building an ItemStack. The registry suppliers probably already yield properly typed values: a RecipeType and RecipeSerializer matching what SingleItemRecipe expects, and a block that is an ItemLike. If so, the casts are redundant, and the raw ones throw away generic checking, which is where the warnings come from. Dropping them lets the compiler verify the types rather than trusting the casts.

I will remove the three casts and the now-unused imports of RecipeSerializer, RecipeType and ItemLike, and not touch any other logic. The part I still need to confirm is the declared generic types of MATCHOCO_TYPE and FURNITURE_SERIALIZER; if either does not line up with the super constructor, the build fails and those declarations need adjusting. A quick check is that the project compiles cleanly and that furniture recipes still load and craft the same output as before.